The download-layer dialog crashes when it is recreated, for example after a configuration change such as rotation. It should survive recreation and keep working with the layer it was opened for, rather than taking the app down with a null-pointer failure.

In onCreate, DownloadLayerDialog reads the "JMAPLAYER" Serializable straight from getArguments(), hands it to a DownloadLayerFactory to build the DownloadLayerModel, and then calls setArguments(null) so the model alone holds the layer. On first creation this works. When the fragment is recreated, getArguments() probably returns null because the bundle was cleared, and dereferencing it throws before the ViewModelProvider gets a chance to hand back the existing model. The ViewModelProvider only calls the factory when no model exists yet, so on recreation the layer value passed to the factory is never used.

My fix is to read the arguments into a local, pass the layer when the bundle is present and null otherwise, and leave the clearing as it is. I prefer this to keeping the arguments around, because that would undo the intent stated in the existing comment. The edge case to check is a dialog built without arguments at all, where the factory would create a model with a null layer. A test should recreate the fragment and assert that the same model instance, still holding the original layer, survives without a crash.